The map layer panel talks to its screens through a listener whose callbacks carry names borrowed from a media player: play state, record, loading, mute, talk, reset and stop2. In the map monitor fragment these callbacks really toggle traffic, plate numbers, points of interest, clustering and device names, and switch between satellite and normal map types. Anyone reading the fragment has to work out that "mute" means clustering or that "reset" means satellite. The callbacks should be named after what each layer switch does, so the code can be read and maintained without keeping that mapping in mind. Behaviour must stay the same.

In MapMonitorFragment, onMuteChanged calls applyCarLayer and reports the monitor setting, and onPlayStateChanged calls mapController.setTrafficEnabled. onTalkChanged rebuilds or toggles the device-name overlays depending on whether the map is loaded. onRecordChanged is empty. onReset sets map type 2, which is satellite, and onStop2 sets type 1 and stores it under map_layer_type. onLoadingChanged shows loading and loads POI groups when opened. The names come from MonitorStateListener, whose comments still describe play buttons, screen recording and intercom, while LayerView calls them for traffic, POI, device name, cluster and plate-number switches. The mismatch is only in naming. A test has to show that the layer switches still do the same thing.

I am renaming the interface methods rather than adding new well-named ones alongside the old ones. Keeping both would leave every implementer with two sets of overrides and would not remove the confusion. The new names are onTrafficChanged, onShowPlateNumberChanged, onPoiChanged, onClusterChanged, onShowDeviceNameChanged, onSatelliteMapSelected and onNormalMapSelected, and the interface comments get updated to match. Every implementer has to follow, or the @Override annotations break the build: this fragment, CarSingleMonitorActivity and MonitorPageFragment. The LayerView call sites change at the same time. Other implementers or callers probably exist elsewhere and still need a search. In the fragment I also rename applyCarLayer's parameter from showInclude to clusterEnabled, because it only ever feeds setClusterEnabled and the branch that builds the option markers.

Nothing here should change behaviour, so the method bodies stay as they are. The check is to confirm that each LayerView switch type still reaches the same body it reached before. Type 1 goes to traffic, type 2 to POI, type 3 to device name, the cluster branch to clustering and type 5 to plate number. The normal map button sets type 1 and the satellite path sets type 2. A test could pin this down by driving each switch with a recording listener and asserting which callback fires with which boolean.